PropertyApiToEntityMapper implements a local `access.Provider` interface through `get()`. The code that consumes these property suppliers expects the measurement library's supplier contract instead, so this mapper cannot be passed where such a supplier is required. It should satisfy that contract and keep returning the same values.

Today the mapper takes a `kind` and, in `get()`, returns a flag value chosen by kind. Kind 2 reads `zzow.zza`, casts it to `zzov` and calls `zzal()`, and every other kind reads a different source. The only problem is the interface. `access.Provider` is not the type the measurement code consumes. Related classes such as CamcorderProfileSource are moving to `zzfx` with a `zza()` method, so this one should follow. I'll implement `zzfx<Any?>` and rename `get()` to `zza()`, leaving the `when` body untouched. I'd rather not keep `get()` alongside as a bridge, because the old interface would linger for no benefit.

Any call site that still invokes `get()` on this mapper, or stores it as an `access.Provider`, needs a look. Those probably need updating to `zza()`. The return type stays nullable to match the declared `Any?`. A test should check that `zza()` returns `zzal()` for kind 2 and the other source for any other kind.